When a view tracker is attached to a dashboard connection, nothing on the device answers the dashboard. Requests for the current screen, edits to apply, state updates and image responses all go unhandled. The dashboard should be able to ask for the screen and get it. Its edits should reach the activity currently shown. Its other messages should be routed to the matching parts of the tracker, so that pairing and live editing actually work.

At present CompositeListener only records each ProtocolListener it is registered with in its copy-on-write list. The dashboard connection never learns that the tracker exists, so every command it receives has no one to receive it. The fix I want is to make CompositeListener itself the command handler. When register is called, it installs itself on the listener's connectionManager. Each incoming command then goes to the part of ViewTracker that already does that work. handleRequest asks the sessionManager for the screen. refresh calls requestRefresh. applyUpdate and loadState go to the tracker's update path. handleEvent passes the image response to config. processQuery is the same request as handleRequest, so it simply delegates to it. Putting this on the existing registry object avoids a separate handler class, and it keeps the handler tied to exactly the connections the tracker was added to. If several connections register, the last one to call setCommandHandler still routes to the same tracker, which is fine.

Edits are the subtle case. They need a live Activity, and commands probably arrive off the main thread. So executeCommand goes through this$0.dispatcher with an ActivityListener and applies the JSON once an activity is available, not right away. LoadListener also needs its own side of this: it should show the screen when a connection joins and expose requestScreen. The tests should pin down two things. A handleRequest on a connected session queues the screen. An executeCommand with a blank-keyed empty array, once the main looper idles, queues exactly one message whose blank key reads "[]".